The 3D series renderers (bar, box, circular) no longer build against the renamed chart model and renderer APIs. They need one shared way to read a data point's 3D shape type and to tell when a row index is outside the chart, such as the -1 handed on for a column's first stacked shape. renderChart's setup call also has to follow the rename so 3D bar, box and cylinder charts compile and render again.

Today renderChart starts by calling initPolygons, and the subclasses call getCellType(row, col) to detect the empty-point shape type 1. That gives BarRenderer a polygon of segments + 1 points instead of segments * 2, and makes BoxRenderer and CircularRenderer write only the centre point. With the model and renderer names changing across the package, the call and the lookup need updating. I'll make renderChart call findMaxValue in place of initPolygons. That is probably the renamed setup step, but I still need to check it does the same work, because the existing comment says polygons must be set up before entries are filled and sorting relies on that.

I'll put a final getShapeType(row, col) on SeriesRenderer that reads getChartModel().getDataPoint(row, col).flags.shapeType. Its documentation will say 0 means box or cylinder, 1 means pyramid or cone to a point, and 2 means to the axis maximum. I'll also add isOutOfRange(row), true for row < 0 or row >= getRowCount(), so code that handles the -1 from fillPolygons can guard before calling getDataPoint. Every former getCellType caller must switch over. A test should check that -1 and getRowCount() count as out of range while 0 does not, and that a type-1 point still gets the smaller polygon.